In AddHomeActivity, the code that detaches the Firebase listener on the registration response is written out twice, once before re-subscribing and once in onDestroy. The detach logic should live in a single place, so the two paths cannot drift apart and the listener is reliably cleaned up.

At present, startListeningRegisterLilo checks that registerLiloReference and registerLiloReferenceListener are non-null, removes the old listener, then points the reference at responses/uid/lastRequestKey and attaches a new ValueEventListener. onDestroy repeats that same null check and removal before calling super.onDestroy(). Nothing is wrong with either copy today. The risk is that one copy later gets a fix, such as nulling the fields, and the other does not. I'll pull the check into a private stopListeningRegisterLilo and call it from both places. It is the same refactor being applied to the lilCenterInstallation listener in FirebaseController, where that helper also nulls the listener field. For this activity I'll keep the behaviour exactly as it is: it does not null the fields, since the next start overwrites them anyway.

The edge cases are the same as before. If onDestroy runs before any registration has started, the guard makes it a no-op. In onDestroy, the teardown still happens before super.onDestroy(). I also need to check that nothing else in the activity detaches this reference by hand. A test should check two things. Starting to listen twice should leave only one listener attached. After the activity is destroyed, a new "result" child should no longer reach the callback.